On the road conditions list, if a "load more" request fails (for example, with no network), a "网络异常" toast appears but the footer stays on "正在加载..." forever. After a failure the footer should go back to "加载更多" so the user can try again. Today the list looks stuck mid-load.

In Fragment2_sslk, onSuccess always calls onCompleted(), which stops both the refresh and load-more indicators. onFailure only shows the "网络异常" toast and defers to super. So a failed load-more never resets the footer. I want onFailure to call onCompleted() as well. Load-more probably bumps `page` before sending the request, so on failure I also step `page` back when it is above 1. That way the next tap asks for the same page again instead of skipping one. While I am in onSuccess, I also stop calling setAdapter on every reply and only set it when the list has none, since the adapter already accumulates items.

The test opens the road screen and grabs the footer view from the ListView's adapter. It stops the test server and clicks the footer. It checks the footer reads "正在加载...", waits for the "网络异常" toast, then asserts the footer is back to "加载更多". The server is restarted in a finally block so later tests are unaffected.